When a video export to the media store fails, we check that the partial item stays empty. We do not check that the export gives back the media store file descriptor it opened. If the cleanup after a failure skips closing that descriptor, it leaks. The failed-export test should show that the item's descriptor is closed once cleanup ends.

The test helper exportPickedClip registers the fake media store provider with Robolectric.setupContentProvider but keeps no reference to it. The failure test can only check that the cached "media-1" file has length 0. It cannot see what happened to the ParcelFileDescriptor that the provider returned to the export. In VideoEncodeRunner, the finally block is moving away from separate try/catch releases and will run the VideoExportCoroutine cleanup under NonCancellable. That cleanup waits for the decode job and cancels the decode scope. Closing the target's output is now its job, so I want a test that checks this on the failure path.

I will keep the provider in a field so the test can reach its lastOpened descriptor, which the provider records on each open. After the error message shows up and the file length check passes, I will assert that the descriptor's getFileDescriptor() is no longer valid. A closed ParcelFileDescriptor should report an invalid FileDescriptor. This holds only if lastOpened really is the export's descriptor, which is true when the export opens exactly one item in this test.